The RIG datasource is looked up separately in many session beans, entity beans, services and utilities. Some use Constantes.NOMBRE_DATA_SOURCE and others hardcode "java:/RigDS". All of them should obtain the datasource the same way, from a single place, so the JNDI name cannot drift between classes.

Right now each class does its own `new InitialContext().lookup(...)` and casts the result to DataSource. GestorConceptoBean, ServicioPeriodo, MetodosComunesUtil, GestorRutinaBean and ServicioVersionFichaTecnica use Constantes.NOMBRE_DATA_SOURCE. GestorJDBCBean, ProductoInformanteBean and RigBitacoraInternetBean use the literal "java:/RigDS", and RigBitacoraInternetBean keeps it in its own nombreDataSource field. If the constant ever changes, the hardcoded copies quietly point somewhere else. JDBCUtils already holds the shared JDBC plumbing (the safeClose helpers), so I'll give it a static getDataSource() that looks up Constantes.NOMBRE_DATA_SOURCE.

The helper should declare NamingException and not wrap it. The EJB callers each turn it into EJBException already, and the services and utilities keep their own handling, so error behaviour stays the same. Every caller then drops its InitialContext import and, where it is no longer used, its DataSource import, along with nombreDataSource. For the classes that used the literal, I still need to confirm that Constantes.NOMBRE_DATA_SOURCE resolves to "java:/RigDS". A test should mock JNDI and check that getDataSource returns whatever is bound under that name, and that a missing binding surfaces as NamingException.